The tab host activity is hard to read because of opaque naming. The home fragment is imported under an unclear alias, SDYRJIOFragHsj2, so the fragment list doesn't show which screen sits in the home tab. The page-setup helper also has an opaque prefix in its name. Readers should see at a glance that the home tab is TransferHomeFragment. The doc comment that states the tab order should still point at the right helper. Behaviour must not change.

Right now TabHomeActivity imports com.norvanor.lexiaotu3.home.TransferHomeFragment under the alias SDYRJIOFragHsj2. The private helper initSDYRJIOPageModule builds the pager's fragment list by adding an instance of that alias first and SDYRJIOFragMine second. initViewData calls this helper before decoding the tab icons. The KDoc above initViewData says index 0 is home and index 1 is mine, and that the icons, labels and fragment list in that helper must keep the same order. The alias hides which class actually fills the home tab. The helper's prefix adds nothing.

I will drop the import alias and refer to TransferHomeFragment by its real name. I will rename the helper to initPageModule and update its single call site and the mention in the KDoc, so the comment still points at a real function. I am keeping the change narrow. Locals like sdyjrlsiotabFragLstr and types like SDYRJIOTabViewModel and SDYRJIOFragMine share the odd naming style, but renaming them reaches into other packages and classes, so that belongs to separate work.

The fragment order has to stay the same: home first, mine second. Otherwise the icons and labels set up later in initViewData would no longer match their pages. The helper is private, so nothing outside the class can call it by its old name. I should still search the project for any other use of the alias or the old helper name. There is no logic to test here. The check is that the project compiles and that launching the activity still shows TransferHomeFragment on tab 0 and SDYRJIOFragMine on tab 1, each with its matching icon.